The adapters look up their item views through `R.ViewIds` or an imported `ViewIds`. This does not match the standard generated `R.id` class that Android produces for view ids. Every view lookup should use `R.id` so these adapters resolve their views the usual way and stay consistent across the project.

Right now the `ViewHolder` constructor in `ShoppingRecGoodsGridAdapter` finds its four views through `R.ViewIds`: the product image, the name, the price and the add-to-cart icon. The other list adapters do the same thing, either through `R.ViewIds` directly or through an import of `R.ViewIds`. It is unclear why that nested name exists. Android's resource compiler puts view ids in `R.id`, so I am moving all lookups there. The id names stay the same, and so do the casts and field assignments. Only the qualifying class changes.

Several files import `com.veltanex.leyou_shop.feas.R.ViewIds`, and those imports have to go. In files that already import `R`, replacing that import with another `R` import leaves a duplicate, which is harmless but worth cleaning up. I still need to search the whole project for any leftover `ViewIds` references. No behaviour should change. The check is that the project compiles and that each adapter still binds its views at runtime without a null lookup.